The delivery-collection test never checks what happens when location is switched off on the device. It should confirm that starting a collection with both GPS and network location disabled is refused with the "Precisa ligar o gps" toast. It should also confirm that turning one provider back on lets the normal flow continue.

Right now the test checks the rendered buttons, then calls tela.coletarEntrega("201_511") and answers the dialog with an empty name via BUTTON_NEGATIVE. It expects "Precisa informar com quem esta coletando". The location state of the device is never touched, so the test probably runs with whatever Robolectric enables by default. A missing or broken location check would go unnoticed. The screen's collection flow probably already guards on providers being enabled, but that needs a look before I rely on it.

I'll get the LocationManager from tela.getSystemService(Context.LOCATION_SERVICE). I'll drive it through its Robolectric shadow with setProviderEnabled rather than mocking, which keeps it close to what the activity sees. I disable both GPS_PROVIDER and NETWORK_PROVIDER, attempt the collection, and assert the latest toast reads "Precisa ligar o gps". Then I re-enable only the network provider before the existing flow. This pins down that the network provider alone is enough and GPS is not required. It also guards the existing assertions from accidentally running with location off. The only other edits are the imports for Context and LocationManager.